Tapping the feed's "new post" card, sheet rows and other tappable cards gives no visible touch feedback. They should show a material ripple when pressed and still do exactly what they do now. The feed tests must keep passing with ads switched off.

The new post card, `feed.newItemLayout`, is being wrapped in a `MaterialRippleLayout`. That layout hands its click listener to its child view, which is what the user's finger actually reaches. So `feed.newItemLayout.performClick()` in `newPostCardOpensEditorAndReloadsOnResult` would probably no longer start `NewItemActivity`. The test should instead click `getChildView()`, the way the user does. Profile sheet rows and gift rows get the same treatment, through a small helper that taps the ripple's child.

`scrollToBottomAppendsAndRefreshReplaces` currently switches ads off only in `App` and only after bob's 21 posts exist. If the ads flag comes back from the server account, the local value can probably be overwritten and ad rows would break the "20 items, post 21 first" count. I want to set `adsEnabled = 0` on mara's server account, from the id `signUp` returns, and in `App` with `saveData()`, before anything loads. The test should still pin down the page size of 20, newest first, and the append-then-replace behaviour.